The map screen test only exercises the Bank Branch filter, and it clicks that filter over and over inside its wait, which hides whether anything appears on open by itself. We want the test to show what a customer sees on first opening the map: the ATMs, a separate marker over the nearest one, and the camera centred on their position. It should also confirm that the navigation button recentres on the customer's latest location fix, then still check branches.

Right now the test finds the filter list, checks the two labels, then waits while repeatedly clicking the second row until the map holds four markers. It checks the branch titles, the untitled nearest marker at 15.601, 32.531, and that the last camera move targets 15.6, 32.53. Because the click sits inside `waitFor`, the default state of the screen is never checked. The first camera move to the fix is also only checked after branches are showing. The navigation button is not touched at all. I want the test to follow what a user does, in order, with one action per step and a plain wait after it.

First I wait for exactly three markers: the two ATM titles in order, then a null-titled marker at 15.598, 32.516 for the nearest ATM. The last camera move should target 15.6, 32.53 at that point. Next I simulate a new GPS fix at 15.59, 32.54 on the shadow location manager and click `mapNavigationButton`. The camera should then target that new fix and not the first one. That proves the button reads the latest location rather than a cached one. Finally I click the branch filter once, wait for four markers, and keep the existing title and nearest-branch assertions. The camera assertion leaves the end of the test because it now belongs to the open step.